The enum constructors and setters in ServiceType, and in similar enums such as PaymentStatus, AdvPosition, TrackEventType, LitigatePage and QuickEntryPage, take parameters named str, j and i. Readers cannot tell which field each argument fills without reading the body. Rename the parameters after the fields they set, with no change in behaviour.

Today the ServiceType constructor takes (String str, long j, int i) and assigns them to label, serviceId and priority in that order. The setters setLabel, setServiceId and setPriority also take str, j and i. Nothing is wrong at runtime. The names just hide intent, so you have to check argument order against the body. I will give each parameter the name of the field it sets and qualify the assignments with this so the fields are not shadowed. I will leave the fields, their public mutability and the existing doc comment alone, since the setters writing to a shared enum constant is a separate concern.

The same pattern runs through the other enums, so I will apply the same renaming there. Types and parameter order stay identical, so callers and enum constant declarations need no edits. Because the change is purely cosmetic, there is no new behaviour to test. Existing tests and a clean compile are enough, and I will check the assignments for typos such as writing a field to itself.